On the lists screen, the tab the user picks is not kept. After picking Items and then pausing and resuming, or rotating the device, the screen can come back on Blocks, or on a different list from the tab that looks selected. The chosen tab and its list should both come back after a pause/resume or a rotation, so users do not lose their place.

Today `MyTabListener` shows the tab's fragment, commits and sets the title, but nothing records which piece type is now on screen. So `m_savedType`, which onResume uses to decide what to show again, can point at a list other than the visible tab. `onCreate` also makes things worse. Adding the first tab to the action bar selects it, which fires the listener. Once the listener records the selection, that would wipe whatever was saved before the recreate. I'll make the selection handler set `m_savedType` from `tab.getPosition() + 1`, since tabs are added in piece type order. It will also reset `m_savedID` to -1, and so will the other listener path that shows the fragment again.

In `onCreate` I copy `m_savedType` and `m_savedID` into locals before adding any tab. After all tabs are added, I call `setSelectedNavigationItem(savedType - 1)` and put `m_savedID` back. I could stop adding tabs from selecting the first one instead, but this approach keeps the tab code as it is. I still need to check that `m_savedType` always holds a valid value before the first selection, so the index stays in range. The tests should select the Items tab, then pause/resume and check that the Stick list shows. After a recreate, they should check that the selected navigation index is 1 and the list still matches.